The method that builds a test component's name-and-units label, `buildNameUnitsText`, uses local variables called "value" and "unit". In the right-to-left branch they hold the opposite content, so the unit sits in "value" and the name sits in "unit". That makes the method hard to read and easy to break. The names should describe where each piece sits in the label. The output must not change.

Right now `buildNameUnitsText` declares `value`, `unit`, `valueAppearance` and `unitAppearance`. When `R.bool.wp_is_right_to_left` is false, `value` gets the component name and `unit` gets the unit. When it is true, the contents swap: `value` holds the unit and `unit` holds the name. The appearances also swap, so the body or abnormal style goes with the name and the secondary subhead style goes with the unit. The code is correct, but in the RTL branch the names say the opposite of what the variables hold. I want names based on position, because position is what `TextHelper.buildStyledText` actually cares about: the first text and style, then the second.

I'll rename them to `leadingText`, `trailingText`, `leadingAppearance` and `trailingAppearance`. All assignments and the swap order stay exactly as they are. The abnormal style is still picked before the branch and still moves to the trailing slot in RTL. Nothing outside this method changes. A test should pin down both orientations, checking that the name always gets the body or abnormal style and the unit always gets the secondary style, with order following the RTL flag.